MultiTypeAdapter2 has grown a pile of duplicate aliases, such as getData/setData next to getItems/setItems, and registerProvider plus several setTypePool variants. Callers use them inconsistently, which makes the adapter API confusing. The adapter should keep one name per operation, and every caller across the app should use that name.

The adapter exposes getData() and setData(), which only return or delegate to the same items list that getItems() and setItems() handle. It also has registerProvider() beside register(), and six setters (setTypeAdapter, setMultiTypeAdapter, setRegistry, setItemTypes, setDelegate, setTypeRegistry) that all forward to setTypePool(). I am dropping the aliases and keeping getItems, setItems, register and setTypePool. I keep those because the aliases either delegate to them or repeat their body, so they are the real implementations. In this fragment, findOrder and the status-change handler read the list through adapter.getData(), so they switch to getItems(). It returns the same backing list, so the in-place remove() followed by notifyDataSetChanged() and the indexOf lookup before notifyItemChanged behave exactly as before.

Since the methods are deleted rather than deprecated, every caller has to move in the same change, or the build breaks. That includes MineFragment (setItemTypes, setData, getData), OpenPlanOrderListClickListener, and probably other adapter users that still need a check. There is no behaviour to test beyond compilation. A quick check that the order list still updates and removes rows after a status change would confirm the callers still work with the same list.